The tag mute handler computes the mute-until time through throwaway locals, `future` and `long_time`, that add nothing. Other listeners in the project have the same pattern. Inline them so the code reads more plainly. When a duration is picked, the stored `muteUntil` value and its format must stay exactly as they are.

When a duration is picked, the mute callback in TagFragment maps `AppUtils.pickedIndex` to 30, 60, 120 or 240 minutes and multiplies by 60000 to get milliseconds. It then copies that into `future`, builds a `Date` called `long_time` from `future` plus the current time, and formats it with an English-locale "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `tag.muteUntil`. Neither local is used anywhere else, so I'm folding both into a single format call that uses `duration` directly.

I'm keeping `sdfToSend` because the Locale.ENGLISH comment explains why that formatter exists. The else branch still sets `muteUntil` to null, and `isMuted` is still set to 1 afterward. This is a pure refactor with no edge cases that change. The same kind of cleanup is going into InfoDialog's `handled` flag and PedoFragment's `ch` and `n1` temporaries. A test should check that each picked index produces a `muteUntil` string equal to the current time plus the matching number of minutes, in the same format as before.